The auction zone list never moves past its first page: every request asks for page 1, so loading more just repeats the first results. Paging should go through page by page, and switching tabs or returning to the screen should start that tab's list again from the top.

Today the activity keeps its own `page` field set to 1, and nothing ever advances it, as its own comment admits. `getAuctionGoods` always sends that value. Both `onResume` and `onTabSelected` call `getAuctionGoods(false, index)` directly, which bypasses the `RefreshActivity` refresh and paging flow. I could make the local counter advance, but that would duplicate paging state the base class already keeps. So I drop the field and pass `kPage` to `auction_goods_list`, and I route the resume and tab-change reloads through `loadData()`, which I expect resets `kPage` before it fetches.

The edge case that matters is switching tabs after several pages are loaded. The new tab has to request the first page, not carry on from the old tab's page number. I still need to confirm that this class's `loadListData` calls `getAuctionGoods` with the current `index` and the right boolean flag. A test should check that load-more asks for successive pages, and that a tab change or a resume goes back to the first page.